When a search-detail list of houses for a title is full and the user pulls up at its end, nothing happens. The screen only ever shows the first page of results, so anything past that page is unreachable. Pulling up at the end of a full page should fetch the next page from the server and append it to the list. A failed fetch should leave paging consistent, so the next attempt asks for the same page again rather than skipping it.

The search detail screen builds its request in two maps. hashMap holds the fields that MyUtils.getSign signs, and map holds the same values plus the sign. It sends one request carrying searchValue and limit (Config.limit), and its rows sit inside an XRefreshView named xrefresh. As far as I can tell, nobody listens for load-more on that view, so a pull-up at the end never triggers a request. The failure branch for flag 1 already calls xrefresh.stopLoadMore(), which suggests load-more was planned and never wired up.

I'll set a SimpleXRefreshListener on xrefresh. In onLoadMore it puts offset = Config.limit * page into both maps, calls requestData with flag 1, and increments page. The offset has to go into hashMap as well as map. Otherwise the server's sign check won't match, so I'll update the signing comment to say the offset is covered. On failure I decrement page so a retry asks for the same offset. I still need to check how page starts out and that a successful flag-1 response appends rows rather than replacing them. That part probably lives in requestData.

The test seeds nine more houses by copying house 92 under new ids, which gives eleven results for the title. It opens the detail list and lays it out tall enough that all ten rows show, so the list is at its end. It then sends a down and an upward move through the XRefreshView's onInterceptTouchEvent and waits for the adapter count to reach 11. The extra item is probably a footer or the next page's row, and I should confirm which.